Several helpers and locals in the mobile mail views have names that mislead. A method that folds a component count into a case is called getInt, and its parameter is named countSwitch. Names should say what the code does, so readers don't have to trace each call to understand it.

In EntityManager, the hierarchy-button code takes the navigation layout's component count and passes it to getInt, which returns a case for the switch. A count of exactly ONE_ELEMENT gives ONE_ELEMENT, anything above gives TWO_ELEMENT, and anything else gives ZERO_ELEMENT. The name getInt says nothing beyond the return type. The parameter is called countSwitch, the same name the caller uses for the result, so input and output are easy to confuse. I'll rename the method getCountCase and the parameter componentCount, matching the caller's local. The caller keeps countSwitch for the result. The javadoc already describes the folding, so it stays, and the comparisons stay exactly as they are.

This is part of a wider naming cleanup. In AbstractMainView, isHorizontal becomes getWindowOrientation and initWindowResizeThread becomes notifyChildWindowsResized. In TabletMainView, a local trashButton becomes rotateButton, and the AbstractMainView comment naming isHorizontal is updated to match. Behaviour must not change, so existing tests should pass as they are. A small test could pin the folding at counts 0, 1 and 2.